When a SQLite database fails to open, or a SQLite operation throws, the detailed error line in the raised message is built from a message template that takes three parameters (database name, error code, error text). It is being formatted as if it took two, so the underlying error text can be lost. Users need the full SQLite error to diagnose failures.

In SqliteDatabase, two error paths build a second message line from sqlStrings[10] with three arguments. In the open path these are dbName, an empty string and lastSQLException.getMessage(). In the catch for SQLiteException they are an empty string, "0" and e.getMessage(). Both calls go through WDMSG.formatMessage2, which probably handles only two substitutions. So the third argument, the actual exception text, is likely dropped or left unsubstituted. The fix is to call formatMessage3 for sqlStrings[10] in both places. The SqlSchemaBuilder error path is being moved to the same pairing: formatMessage2 for a two-parameter template and formatMessage3 for the three-parameter error template.

sqlStrings[16] keeps formatMessage2 because it takes two arguments, and getFormattedMessage3 on sqlStrings[9] stays as it is. I should still check other callers of sqlStrings[10] in this class. A test should force an open failure, and separately a SQLiteException, then assert that the thrown message contains the exception's own message text and the database name where one is passed.